The folder tab handler in the mail screen still extends the engine's old ClickListener base and implements onClick. Other mail and audio listeners are moving to the engine's current event-listener base. This one needs to move too, so it keeps compiling and receiving taps.

FolderTabListener extends ClickListener from the engine's event package and overrides onClick(Widget, TouchEvent). It compares the source against screen.tabButtons to pick a folder and switch mode. The mail listeners that share its pattern are all being moved to EmptyEventListener in the engine's listener package, with the callback named onHit. This includes the item, paging, back, reply, send and delete listeners. If this class stays on ClickListener, the mail package stops being uniform. It probably also stops building once the old base goes away. This file already imports Widget from engine.widget, so only the base import, the extends clause and the method name need to change.

I keep the signature as Widget plus TouchEvent, final, with @Override. That way the compiler confirms onHit really overrides something on the new base. The body stays untouched. The first three tabs still select folders 0 to 2 in list mode, and any other source opens compose. A test should pin down that a hit on each tab button still routes to the same folder and mode as before. It should also check that a tap from an unknown source still opens compose.